The tests for drawing a clipped image without a Graphics2D spread one scenario over three test methods and two private helpers. Each test rebuilds the same gradient bitmap and repeats the same draw call, only to check one aspect of the result: the cut-out part's size, its pixels, or where its transformation places it. A reader has to jump between helpers to see a single behaviour. I want one self-contained test that sets up the bitmap and the draw inline and checks size, pixels and placement together. The assertions and the values they check stay the same.

Today `gradient()` fills a 10 by 10 RGB bitmap with a colour that varies by x and y. `drawWithoutGraphics` passes that bitmap to `cgClipImageRenderCalc.drawClippedImageToGraphics` with a `NoGraphicsRenderer`, the view rect (0, 0, 10, 10), the clip rect (2, 3, 6, 8), a render calc of factor 1 and the target rect (10, 10, 20, 20), and then returns the renderer. Three tests call this pair. One checks that the part is 4 by 5. One checks that the part's (0, 0) and (3, 4) match bitmap pixels (2, 3) and (5, 7). One checks that the renderer's transformation maps (0, 0) to (12, 13) and (4, 5) to (16, 18).

These are three views of one call. The helpers exist only to share setup, and the Javadoc describing the scenario sits on a private helper rather than on a test. I could keep the helpers and shorten the tests, but that keeps the indirection. Folding everything into one test, `withoutGraphicsTheCutOutPartHoldsTheClipPlacedWhereGraphicsWouldDrawIt`, puts the setup, the call and every check in one place, and the Javadoc moves onto it. The other test classes get the same treatment, merging tests that exercise a single scenario, so this keeps the style consistent.

There is one point to watch. The pixel checks must compare against the same bitmap that was drawn, so the test keeps a local `bitmap` and reads `renderer.image` and `renderer.transformation` from the single renderer. The comment tying (12, 13) to the Graphics2D case stays beside the placement asserts. The cost is that a size failure now hides the pixel and placement results. I accept that because all three describe one behaviour, and the failing assert still points to the aspect that broke.

The merged test must pin down exactly what the three did: the 4 by 5 size, the two pixel correspondences, and the two transformed points. Nothing may be loosened. After this, `gradient` and `drawWithoutGraphics` have no callers here and go away. I should check that the `cgTransformation` import is still needed elsewhere in the file.